Several names in the client code describe something other than what they do, and this makes the screen code hard to read. The network helper called `sendRectangle` is used everywhere to send four unrelated values, such as a session id, a screen id, a mode and a flag. It is not a rectangle. The list reader `readXList` says nothing about the item entries it returns. The `ItemEntry` field `boxedValue` is mostly used as the key for queuing and drawing an item's image.

These should get names that match their use in every screen. Behaviour and the wire protocol must stay exactly as they are.

In this menu screen, the 0xf222 request is sent through `NetworkClient.instance.sendRectangle` with the session id, `screenId`, `mode` and either `dataFlag` or a byte 1. It is sent from three places: the initial fetch, the 0xf221 reply and the fallback branch. The 0xf4a0 reply is parsed with `NetworkClient.readXList`, and the screen tags the first entry with `screenId`. Each entry's `boxedValue` is passed to `queueImage`. When a selection is confirmed, the same field goes out as an int in the 0xf229 triple. Other screens use these the same way. `ItemEditor` draws with `getImage(entry.boxedValue)`, `FormItem` and `PickListScreen` queue it as an image, and every 0xf2xx/0xf5xx send in `FormItem` goes through `sendRectangle`. Reading any of these calls, you would expect geometry or a generic list, not what actually happens.

I want a pure rename. `sendRectangle` becomes `sendFourValues`, which describes its four-value call signature. `readXList` becomes `readItemEntries`, since it yields `ItemEntry` objects. `boxedValue` becomes `iconId`, because its dominant role is the image key. I considered adding the new names as thin wrappers and keeping the old ones, but that leaves two names for one thing and invites future callers to pick the wrong one. Since callers and definitions are all in this project, a direct rename is cleaner. The field does double duty: here it is also sent in the 0xf229 request, and `PickListScreen` matches on it for data id 37017. Those uses keep reading the same value, so the new name only has to fit the main role. Comments that still say "boxed value" could use a look afterwards.

Nothing about order or arguments may shift. The session id and screen id keep their differing positions between requests, and the six boolean flags passed to the list reader must stay exactly as they are at every call site. The definitions in `NetworkClient` and `ItemEntry` have to be renamed alongside, and so does every other caller, including `ItemEditor`, `FormItem`, `PickListScreen` and any further screens using these members. The compiler will flag any I miss.

For testing, the project should build with no remaining references to the old names. The bytes sent for 0xf222, 0xf229 and the `FormItem` requests should be identical before and after. Parsing a sample 0xf4a0 payload should yield the same entries, with the first one's value set to `screenId`.